The general settings screen no longer builds against the shared settings row model in the UI components module. Its value rows, debug switch, live events and view-loaded tracking still follow an older shape, so the app cannot build and the settings list cannot be exercised. I want the general settings view model to compile against the current row model and the current tag manager API, behaving as before. Taps on rows should still reach the screen, switches should still persist their state, and the view-loaded event should still be tracked. That lets the screen, built through Koin as the app builds it, be tested end to end.

Right now `SettingsViewModel` exposes `openWebView` and `openCustomFragmentWithName` as public getters, but no matching private `MutableLiveData` fields back them. The server selection row is built as a `SettingsItem.Value` with `currentSelectedValue`, `valueDescription` and `onItemClick`. The tag debugger switch passes its handler as `onItemClick`. None of that matches the `SettingsItem` sealed class in the uicomponents module. There, `Value<T>` takes `value`, `description` and `onClick`, and `Switch` takes `onChecked: (Switch, SwitchMaterial) -> Unit`. `Default` is the only row that keeps `onItemClick`. So the file fails in several places at once, and a Koin-built view model can't be constructed in a test.

The cause is that this consumer does not match the model's current shape. I'll fix it on the consumer side rather than adding aliases or secondary constructors to `SettingsItem`. The sealed class is shared by the adapter and its diff callback, so keeping one naming scheme there is better than carrying legacy names for one screen. Concretely, I'll rename the named arguments on the server `Value` row and on the debug `Switch`, and declare `_openWebView` and `_openCustomFragmentWithName` with the types the getters already promise. I'll also add `_licensesClicked` as an event of the licenses `Default` row, which the screen probably needs for opening the licenses page. I'll make the clipboard event `String?` both in the backing field and in the public getter. Something that posts to it probably produces a nullable string, such as a token that may not exist yet. The observer will then have to cope with null, and that still needs a look in the fragment.

Tag tracking changes too. Today `onViewLoaded` calls `tagManager.track { GeneralSettings.ViewLoaded }`, passing the event from a lambda. The tag manager now seems to take the event first with a trailing block, so the call becomes `track(GeneralSettings.ViewLoaded) {}`. Some Koin API this class relies on also appears to need the `KoinInternal` opt-in, so I'll annotate the class with `@OptIn(KoinInternal::class)` rather than spreading it over call sites.

Behaviour needs care in the debug switch. The handler still reads `!materialSwitch.isChecked` and writes `PREF_TAG_DEBUGGERS_ENABLED`, and the rename must leave that logic untouched. The server row's click still casts to `SettingsItem.Value<Int>` and forwards to `_serverSpinnerClicked`. Its value stays the index of the address in `serverAddressesHashMap.values`, which is -1 if the address is missing.

A test should build the view model from Koin. It should check that the list opens with the general header and that toggling a switch persists to prefs and is reflected in the list. Tapping the version row repeatedly should count down to the developer mode dialog, and activating demo mode should add rows. The environment keys should come out in resource order, and the network refresh should finish. Finally, `onViewLoaded` should record `GeneralSettings.ViewLoaded` in the tag manager.